TopPageConstraintLayout only works with one listener. Its dispatchTouchEvent assumes the listener is a TouchListenerHolder wrapping a HotPickCarousel, and any other listener throws ClassCastException on every touch. The layout should pass each touch event to whatever listener it is given and let that listener decide what to do. Carousel auto-scroll should still pause while a finger is down and resume on lift.

Right now dispatchTouchEvent takes onDispatchTouchEventListener, casts it to TouchListenerHolder, then casts its carousel to HotPickCarousel. It calls stopAutoScroll on ACTION_DOWN and onResumed on ACTION_UP, then always returns super.dispatchTouchEvent. So a generic listener hook is really welded to one concrete class, and it crashes for anyone else. SafeDragViewPager has the same double cast, and CPNestedScrollView does the same with its scroll-idle listener and ThematicFragment.

I'll give OnDispatchTouchEventListener, now under the widget listener package, a real method: onTouchDispatched(view, event). The layout calls it with itself and the event before super. The DOWN/UP handling moves into the carousel's listener implementation. I could have kept the switch here and only softened the casts, but that still leaves the layout knowing about carousels. The layout should keep calling super no matter what, and a null listener should stay a no-op. Whatever implements the listener needs updating, and so do the imports. A test should check that a custom listener gets every event without a crash, and that the carousel still stops on ACTION_DOWN and resumes on ACTION_UP.